Two tests in CollectPictureTest both collect a picture into a newly made folder called 通勤灵感, and each one spells out every step itself: tapping the heart, opening the folder chooser, creating the folder, saving it and tapping it. Because the sequence is copied, any change to the flow, such as a timing or a view id, has to be made in both places, and the copies can quietly drift apart. The steps should be written once and shared, so both tests go through the same flow and each test reads as the behaviour it checks.

Right now pictureIsCollectedIntoANewFolder opens the picture as a member, checks that "FolderSubject" is held in WeakDataHolder, and then drives the collect flow inline. It settles, taps v7_folder_pic_details_like_, follows to the chooser, taps create_gallery, follows to the add screen, types 通勤灵感 into et_title, taps btn_save, settles 3000 ms, taps the folder's text in the chooser's decor view and settles again. aFolderKeepsItsPicturesWhenLoadMoreFindsNoMore repeats the same steps for another member before going on to UserGalleryActivity. The only reason for the copy is that nothing names the sequence, so the second test pasted it.

I'll move the sequence into a private static method in the test class that takes the picture Activity and returns nothing. Neither test uses the chooser or add activities once the flow is done. The first test only inspects server.requests() and the heart's drawable on the picture. The second starts a fresh UserGalleryActivity. Returning void is enough, and the method doesn't need instance state, so static fits. I'm keeping openPictureAsAMember outside the method because the tests use different phone numbers, and the first test makes its FolderSubject assertion before collecting. Folding the open step in would mean passing the number through and would hide that check. I'll also give the method a short doc comment naming the folder it creates, since both tests rely on the text 通勤灵感 later.

The same pattern is being applied in QrScanTest, where a duplicated QR scan in mode 1 becomes an overload of scanSubject. So this is part of a tidy-up rather than a behaviour change. The settle durations and the order of taps must stay exactly as they are, or the Robolectric timing could shift. No new test is needed. The existing assertions on the addFav request, the like_pre drawable and the gallery contents should still pass unchanged, and that shows the shared flow still does the same thing.